The restart blocks for the TV screens currently come from two classes in the screens package, ScreenRestart and RadioScreenRestart. These duplicate the shared Compose call-site classes that other screens already use for recomposition restarts. TvScreens should restart its screens through that one shared mechanism, so the duplicate per-screen restart classes can go and restart behaviour stays consistent across the app.

Right now TvScreens builds three restart blocks. ScreenRestart is built with the view model, card-click and play-favorite callbacks, the modifier, the changed flags and 1. RadioScreenRestart is built with the view model, station-click callback, modifier, flags and 3. A second ScreenRestart form, for the radio content, takes uiState, onRetry, onStationClick, the modifier and the flags. In app.home, ComposeAction and ComposeCallSite already dispatch on a kind. ComposeCallSite's kind 3 calls TvScreens.RadioScreen. ComposeAction's kind 1 calls LibraryScreen, and its five-argument constructor is always kind 2 and calls RadioContent. VoiceSearchKt is also moving onto these classes, so pointing TvScreens at them lets the screens-package classes be dropped. I'm swapping the imports and the three constructor calls, not adding yet more kinds to a new screens class.

The risk is argument order. ComposeAction's kind 2 constructor stores the callback in fourth and the consumer in second, and case 2 reads them back that way. So passing uiState, onRetry, onStationClick, modifier in the same order as before should line up. The constructor types are changing to RadioUiState, ActionCallback, Consumer and Modifier, and those still need checking against what TvScreens passes. I also need to confirm that ComposeAction has a six-argument constructor for the card-click case with kind 1, and that it maps its fields onto LibraryScreen's parameters. A test should force recomposition of each screen and check that the right function runs again with the same arguments.